If I leave the welcome screen with the back button while its countdown is still running, the app still jumps into the main screen a moment later. The screen is already gone, so nothing should open. Leaving during the countdown should cancel the move to the main screen. The countdown and the skip button should keep working as they do now.

The welcome activity starts a countdown when it is created. When the countdown ends, it starts MainActivity and finishes itself. The existing tests check both that path and the skip button. The countdown is probably a timer or a delayed callback that nothing cancels. So once the user presses back and the activity is destroyed, the pending work still fires and starts MainActivity from a dead screen. The fix belongs in WiWelcomeActivity. It should stop the pending countdown when the user backs out and when the activity is destroyed. Checking a finishing flag inside the callback would leave the timer running and holding the activity, so cancelling at the source is better. The countdown and skip paths must stay unchanged.

For the regression test, I build the activity with create only, call onBackPressed, then destroy it through the controller. Because the countdown may tick on another thread, I wait in real time with Thread.sleep for 3 seconds, then idle the main looper so any posted work runs. Finally I assert that getNextStartedActivity returns null. Before relying on that wait, I still need to check that it covers the actual countdown length.